The settings screens reference view IDs through R.ViewIds. That is not the standard resource class Android generates, so these activities fail to resolve their views and do not build as they stand. The affected screens include language selection, system settings and the eye-care switch and timer. View IDs should resolve to the generated layout IDs, so the screens compile and bind their toolbar, title, back button and list again.

Right now LanguageActivity points every view reference at R.ViewIds. That covers the ButterKnife @BindView on list_language, the toolbar passed to BaseUtils.initTransparentToolbar, and the findViewById calls for publish_btn, head_title and backBtn. Android's build generates view IDs under R.id, and nothing on the R.ViewIds path is where the declared IDs live. The cause is only the naming of the nested class. The layouts and ID names themselves look fine, so I keep every ID name and only switch the qualifier to R.id. I would not add a facade class holding aliases. That adds indirection, and ButterKnife annotations and switch cases need compile-time constants, which R.id already gives.

The same broken qualifier appears in SystemSettingActivity, EyeCareSwithActivity and EyeCareTimectivity, including @OnClick arrays and switch cases, so I am fixing those in the same pass. Other files probably need it too, so I will search the whole project for R.ViewIds. The behaviour of each screen stays the same. A build that compiles, plus a quick check that the language list binds and the back button still finishes the activity, is enough.